NPCs that wander along a route in RoutePlanner2 drift one tile past their intended bounds. The patrol is meant to keep an NPC's x position within [route.size, route.offset], but an NPC already standing at either end can still be told to step outward, ending one tile outside the range. The NPC should turn back at the ends and never leave the range.

When an NPC's command queue is empty, the code picks a horizontal move. Weight 0 tries right (tailStyle) first, and other weights try left (midStyle) first. Right is allowed when the tile is walkable and tmpposx <= route.offset. Left is allowed when tmpposx >= route.size. Those checks look at the position before the step. So an NPC at x == offset still qualifies for a right move and probably lands on offset + 1. The same happens at size, where a left move takes it to size - 1. The nearby comment says the checks keep x inside [size, offset], but as written they are off by one at both ends.

The fix is to make both comparisons strict: right only when x < offset, left only when x > size. I apply this in both weight branches so the fallback order stays the same, and I update the comment. The alternative of checking the position after the move would mean computing the next x, which is more churn for the same result. One edge case: when size equals offset, neither move is allowed, so the NPC stands still, which is correct. Tests should put an NPC at x == offset and confirm it is not given tailStyle, and at x == size and confirm it is not given midStyle. A longer run should confirm x never leaves the range.